GridSelectDialog points at its layouts and its icon view by bare integer resource IDs, such as 2131493213 and 2131296686. These numbers are assigned at build time and can change whenever resources are added or renumbered. When that happens the dialog silently inflates the wrong layout or fails to find the icon. The dialog should always load its intended layouts and bind the intended views, whatever resources change.

Right now GridSelectDialog returns two literal integers from getLayoutIds. The list adapter chooses among four more literal layout IDs, based on DensityUtil.isPortrait and then DeviceUtils.isDarkTheme. onBindItem passes another literal, 2131296686, as the icon view ID to setImageResource, yet it already uses R.id.tv_text for the text. Nothing ties those numbers to actual resources. Once the generated R values shift, the dialog inflates whatever now sits at that number, and nothing flags it at build time.

The fix is to swap each literal for its named R.layout or R.id reference, so the lookup follows the resource by name. I keep the same branching: portrait versus landscape first, then dark versus light, each picking its own item layout. The one risk is mapping each number to the right name, especially the four item layouts, because a swapped pair would only show up in one theme and orientation. The other dialogs being converted the same way need the same care. ColorSelectDialog is one example, and it has to import R where it doesn't yet.

A check should inflate the grid dialog in all four portrait/dark combinations. It should also confirm that R.id.riv_icon exists in each item layout, so setImageResource finds its view.